The settings screen decorator still builds its list through the old ListGenericAdapter. The rest of the app has moved to the shared GenericListAdapter from com.obvitro.generics. Settings should use the same adapter so that a single list adapter serves every screen and the settings list renders as it does now.

BaseSettingsDecorator builds a GenericResolver that has a SettingsItemResolver sub-resolver. It wraps that resolver, together with getList(), in a ListGenericAdapter, turns off stable ids, and returns it. Other screens, such as the blog article decorator, now import GenericListAdapter and the rest of the generic classes from com.obvitro.generics. The settings decorator is the remaining caller of the older name. The fix is to swap the import and the construction call instead of keeping a wrapper or alias for the old class.

The GenericListAdapter constructor takes a third argument. I pass null because settings has nothing to supply there. I still need to check that the adapter accepts null for that parameter and does not dereference it. The comment saying getList() is read again on every getAdapter call should stay true, and setHasStableIds(false) stays as it is. A test should confirm that the settings list still binds its holders, including EmailPasswordFooterHolder and SettingsAboutEditTextHolder, through the new adapter.